The search content screen drives its pull-to-refresh layout through short, unclear method names such as E, Q, U, x, a0, v and a. Nobody reading the fragment can tell what each call does without digging into the library. The same problem runs through the other search and favourites screens. I want these calls to read as the refresh library's own descriptive API, so the load-more setup, the last-page handling and the reset on a new keyword are clear at a glance. Behaviour must not change.

Today the fragment sets up swipeRefreshLayout through opaque calls. E(contentType == 2) turns load-more on only for the news-only page. U(false) and x(false) turn off pull-to-refresh and auto load-more. a0 registers a listener that reruns refreshData and then calls v(500) to close the footer. Q() marks the end of the list when a response returns fewer items than pageSize. When a keyword event arrives, a(false) clears that end-of-list flag before refreshData runs again. The logic is fine. The problem is that none of it can be read.

The fix is to call the library's descriptive methods that do the same things: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I am not adding comments or a wrapper around the short names. That would keep two names for one call. A blind search-and-replace will not work either, because the same letter means different things on different receivers. In another screen, Q() on the refresh layout means finishLoadMoreWithNoMoreData, while Q() on the image loader means resumeRequests. So I map each call by its receiver type and its arguments, and keep every argument exactly as it is.

The same rename applies to the other screens that share the pattern: the search result activity, including its state-layout calls, and the two favourites fragments, whose listener type, its callback and their imports change as well. This file's imports probably need a check too. A test should confirm that behaviour is unchanged: load-more is enabled only when contentType is 2, a short page ends loading with no more data, and a new keyword clears the no-more-data flag before the reload.